The marker helper in the shop route-search screen takes an int parameter named `lucency`, meaning transparency. The value actually picks which icon to draw, such as my location or a shop pin. That name misleads readers. Please rename it so it states its real purpose, with no change in behaviour.

Right now `addMarker(LatLng position, int lucency)` compares `lucency` against `MY_LOCATION` and `SHOP`. For `MY_LOCATION` it uses `ic_mylocation`, for `SHOP` it uses `map_pin`, and for anything else it uses `ic_circle`. Nothing in the body treats the value as transparency or alpha. It is purely a category selector, so the name sends anyone reading or calling the method in the wrong direction.

The fix is to rename the parameter to `markerType` and update its two uses inside the method. Because Java call sites pass arguments by position, callers keep working as they are. I'll still look over them to make sure none passes something that really is transparency-like. I'm not turning this into an enum or splitting it into separate methods, because that would change the signature and every call site for a naming fix. The fallback to `ic_circle` for unknown values stays as it is. Nothing new needs testing, since behaviour is identical and a build confirms no stale reference remains.